The profile screen still fetches the user's profile and followed programs over plain HTTP, so those requests, which carry the user token in the URL, go out unencrypted. Both calls should use HTTPS, matching the program list and timeline screens.

In this fragment, getProfileFromServer builds a getProfile URL from getRequestToken() and userToken. getFollowingProgramsFromServer builds a getStore URL with userToken, the "-29" file-type segment and the stored spAppKeyId. Both start with an http scheme. The same store and timeline endpoints are moving to https in the other fragments. If this screen is left alone, the profile screen would be the one place still sending the token in clear text. The simplest fix is to change only the scheme in each literal and keep hosts, paths and argument order as they are. I could pull the base URLs out into a shared constant, but the other fragments also build their URLs inline, so a scheme-only edit keeps this change small and consistent with them.

Nothing else here depends on the scheme. The response listeners and the progressProfile spinner handling stay as they are. I should check that the backend serves both hosts over TLS. A test should assert that the getProfile and getStore requests made from the profile screen start with https. The home test added alongside this probably covers only the list and timeline requests, so the profile requests may need their own check.